The message-center notification lists and the order screens are hard to read and easy to break. The fragments implement a contract view with an unclear name. The empty-state text is written as escape sequences. Divider orientation is a bare number. A null check on the message list carries a size test that is always true. Intent extras for the report and order detail screens are passed as string literals repeated at every call site. I want this code cleaned up so its meaning is plain and the extra keys cannot drift between sender and receiver. Runtime behaviour must stay exactly as it is.

Today OSNotificationFragment implements MessageCenterContract.View2, which says nothing about what the view is for. Its initViews sets the "no notifications" text through Unicode escapes, so a reader can't check the copy without decoding it. It also passes a literal 0 as the divider orientation. In the response handler, messageList != null && messageList.size() >= 0 has a second clause that can never be false. In onItemClick, push types 2 and 3 build intents with hand-typed keys such as "order_no", "report_type" and "report_status". The same keys are retyped in OrderFragment and OrderDetailActivity, so a typo in any one of them would silently lose the extra.

I'm treating this as a cross-cutting rename and constant extraction, not a rewrite. The contract interface becomes MessageCenterView. Both notification fragments have to switch to the new name, and so does anything else that references View2; MessageCenterPresenter's constructor parameter probably does and needs a look. The empty-state string becomes the readable literal, which the compiler treats identically. For the divider I use LinearLayout.HORIZONTAL. That constant is 0 in Android, so DividerItemDecoration receives the same value. I need to confirm LinearLayout is imported in this file. For the null check I drop the size clause, which leaves the logic unchanged. The empty-refresh branch still shows the empty view, and an empty load-more page still keeps the current items.

For the extras I prefer public key constants on the receiving activities over a shared keys class. The receiver owns the contract, and ReportDetailActivty and OrderDetailActivity already read these keys. HTMLActivity gets the same treatment for "url". The constants must hold exactly the old string values, or every existing reader breaks. Any other senders or readers that still use the literals should move to the constants too. That includes the getStringExtra calls inside the receivers themselves.

A test should pin down the extras. Tapping a push-type 2 item must start ReportDetailActivty with the order number, the combo type and report status "2" under the same key strings as before. Tapping a push-type 3 item must start OrderDetailActivity carrying the order number. A second test should cover the response handler: an empty refresh response shows the empty view, and an empty load-more response leaves the list alone.